The weather app looks up Android system services by raw string names such as "input_method". The framework already provides constants for these names. A typo in a literal compiles fine and only fails at runtime, and readers cannot see what is meant. The lookups should use the framework's named constants everywhere, with behavior unchanged.

In SearchEditorActionListener, the editor-action handler needs a query longer than two characters after trimming. For such a query it calls selectCity and then hides the keyboard. To do that it gets the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow on the searchInput's window token. The literal works, but nothing checks it at compile time. The same pattern shows up in the other click listeners and in the location, connectivity, notification and layout-inflater lookups.

I'll replace the string with Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant holds the same value, so the keyboard-hiding path and the under-three-character toast branch behave exactly as before. I could add a local constant per class, but the framework one is the standard choice and already exists. The same swap should go into HotCityClickListener, CityItemClickListener, SuggestionClickListener and the other service lookups. WeatherSettings's magic mode 0 and the raw PendingIntent flag value deserve named constants too. This is a behavior-neutral cleanup. At most, a test should confirm that a search of three or more characters still hides the soft keyboard.